Campaign tests depend on sample-page helpers that live in other campaign modules' packages, and two unrelated helpers both carry the name SamplePage. A test for one campaign should not reach into another campaign's package. The helpers should come from one neutral shared testing location and have distinct names, so the tests read clearly and stay independent of any single campaign.

Campaign109Test imports SamplePage from the campaigns8 package. It uses it in three ways: the static host() to get a host Activity, an instance built with the campaign number 109 that supplies campaign(), base() and listTitle(), and the static helpFolder() passed to CampaignLauncher.runCampaign. Other tests use a second, different SamplePage from campaigns7, with static copyTo, campaign and texts. Having two classes with the same simple name in two campaign packages is confusing. It also ties every test to those modules. So the per-campaign-instance helper becomes SamplePageEntry and the copy-to-folder helper becomes SamplePageCopy, both in com.garriza.testing. HistoryListener moves there too.

In this file the change is only mechanical: the import, the field type, the host() and constructor calls in setUp, and the helpFolder() argument in launch. The behaviour and signatures must stay the same, so the tests keep their meaning. The other campaign tests need the same edits. The old classes probably need removing, and the shared module has to be a test dependency wherever these tests are built. Success means every test still compiles against the new package and passes unchanged.